The menu screen and the other shop screens misbehave in several ways. Every data load builds a fresh Volley request queue, which wastes resources. If the user leaves a screen before a response or error arrives, the callback still runs against a detached fragment and can crash when it shows a toast. The category pager inside the menu fragment hosts its pages with the wrong fragment manager. Worst, if the user taps select-all in the cart, unchecks a few items and then taps delete, the whole cart is wiped instead of just the checked items.

Right now `initdata` in MenuFragment calls `Volley.newRequestQueue(getActivity())` on every load. Each call starts its own cache and network dispatchers, and nothing ever stops them. Both Volley listeners then touch `getActivity()` unconditionally. The error path passes it straight to `Toast.makeText`. The success path goes on to parse the result and update the fragment's views. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, so the toast gets a null context and the view work runs on a dead screen.

For the queue, I'll use one application-wide queue held by the application class, MyApplication. ClassifyFragment and TwoMenuFragment already import that class. I still need to check that it exposes a `getRequestQueue` accessor and add one if it doesn't. The same swap goes into ChooseFragment, ClassifyFragment, TwoMenuFragment and SearchActivity, so the app ends up with a single queue. That also lets me drop the `Volley` import in each file.

For the late callbacks, I considered cancelling requests by tag in `onDestroy`. But the smallest consistent fix is a guard at the top of each listener: if `getActivity()` is null, return early. I'll put the same one-line check in every fragment listener across these files.

The pager adapter is built from `getFragmentManager()`. These pages are nested inside MenuFragment, so they belong to its child fragment manager. Using the parent manager can leave stale page fragments attached after the host goes away. Switching to `getChildFragmentManager()` fixes that, and ChooseFragment needs the same change.

The delete bug sits in the `del_lin` case. When `qxFlag` is true, the code calls `userDao.deleted()` and clears the whole table. But `qxFlag` only records that select-all was tapped. It stays true even after the user unchecks individual rows, which are tracked in `NewShopAdapter.getIsSelected()`. The fix is to do the bulk delete only when `qxFlag` is set and that map has no `false` value. Otherwise the code falls through to the existing per-item loop, which already resets `qxFlag`. That means the trailing block that clears `qxFlag` and resets the select-all icon still runs only after a true full wipe, and I'll update the comments to say so. SearchActivity has the same `del_lin` logic and gets the same condition. ChooseFragment's delete path needs a look too.

Tests should pin down three things:
- After select-all, unchecking one item and deleting leaves exactly that item in the cart. Select-all followed by delete with nothing unchecked still empties the cart and closes the panel.
- Leaving the menu screen while a request is in flight, with the network either up or down, does not crash.
- Repeated loads reuse the same queue.